Several callback classes, including the one that passes an image config item to the bookings activity, declare an unclear interface, i.d.c_2. They should declare RxJava's rx.functions.Action1 directly, so that they plug into subscriptions consistently and readers can see what they are.

HotelBookingsFavouriteCallback implements i.d.c_2. Its static create(HotelBookingsActivity) factory returns that type and wraps the activity in a new callback. According to its comment, it forwards an image config item to the activity, and a value of any other type fails the cast. That behaviour is the single-argument callback contract of rx.functions.Action1, but the name c_2 says nothing about it. So I am retyping both the implements clause and the factory's return type to rx.functions.Action1, written fully qualified as the neighbouring classes are. The body and the cast semantics stay unchanged.

The same rename touches a set of siblings, such as BookingsBooleanHandler, BookingsErrorHandler and the singleton error loggers. Some of them use an import instead of the qualified name. Call sites that hold the factory result as i.d.c_2 probably need a look too. I also need to check that the single-argument method the class implements now matches Action1's call method. A test should confirm that the callback subscribes as an Action1, that an ImageConfigItem reaches the activity, and that a wrong type still fails the cast.